In the session-creation activity, the handlers that react to the view model's boolean flags all take a parameter named just `b`. The observer lambdas that feed them use `b` as well. That covers module list empty, session list empty, order updated, slot selected and TLOs empty. Reading any one of these means going back to the observer registration to work out what the boolean stands for. I'd like each parameter and lambda argument to say what its flag means, so the code reads on its own. Behaviour must stay exactly as it is.

The activity has five private dispatchers: updateFragmentOrder, updateFragmentSlot, addFragmentEmptyTLO, onModuleListEmpty and onSessionListEmpty. Each takes a nullable Boolean, acts only when it equals true, and then branches on viewModel.selectedMode. In each branch it fetches the current fragment by tag and calls into it. Every one of them names that parameter `b`. The observer setup further down in the activity does the same, with lambdas of the form `{ b -> handler(b) }` on isModuleListEmpty, isSessionListEmpty, onOrderUpdated, onSlotSelected and isTLOsEmpty.

The problem is only readability. Inside a method body, `b == true` tells the reader nothing. In the observer block every lambda looks the same, so the names don't help you tell one flag from another. The KDoc above each method explains the meaning, but the code should carry that meaning too.

I'll rename each parameter after the state it represents. The names are orderUpdated, slotSelected, tlosEmpty, moduleListEmpty and sessionListEmpty, and I'll use the same names for the matching observer lambda arguments so the two places agree. I'm keeping the nullable Boolean type and the `== true` comparison as they are. LiveData can emit null, and the docs say values other than true are ignored, so changing either would alter behaviour. I also considered method references such as `this::onModuleListEmpty` or dropping to `it`. A named argument is clearer than `it`, and keeping the explicit lambda form matches the neighbouring observers. The selectedModule and selectedComponent observers already use `vm`, and I'm leaving them alone. Renaming all the observers isn't the aim here.

Since this is only a rename of private function parameters and lambda-local names, callers shouldn't be affected. Kotlin named arguments could in principle depend on the old parameter name. The functions are private, though, so a quick search inside this class is enough to confirm nothing calls them as `b = ...`. Otherwise the edit stays inside these method headers, their first-line conditions and the observer block.

None of the dispatching logic is touched. The when branches, the fragment tag lookups and casts, and the calls into the fragments all stay exactly as they are. I need to check each renamed parameter is replaced wherever it is used in its body. Right now it appears only in the `if` check, but I'll make sure no stray `b` is left that would fail to compile or, worse, resolve to something else in scope.

There's no new behaviour to test. The existing behaviour is still worth pinning down if it isn't covered already. For each flag, emitting true should reach the fragment for the selected mode, while false or null should do nothing. Those checks would confirm the rename changed nothing. A successful compile plus the current tests for this activity should be enough.